The health module's adapters, dialogs and pager adapters look up their layouts, view IDs, colors, drawables, dimensions and styles through a hand-maintained HealthModuleResources holder instead of the module's generated R class. Every new resource has to be mirrored in that holder, and any mismatch can make the wrong view or layout load without warning. We want these classes to reference the generated resources directly, with no change in what they display or how they behave.

At the moment CouponAdapter inflates rv_item_coupon and finds coupon_money, coupon_name, coupon_date, unit and unit1 through HealthModuleResources.LayoutRes and HealthModuleResources.IdRes. The other adapters and SpeedSelectDialog work the same way, also using ColorIds, DrawableRes, DimenRes and StyleRes. Each of these is a second name for something aapt already generates in com.telsanix.module_health.R. Keeping that mirror in sync is the whole cost, and because it sits between the code and the real IDs, it is one more place for an ID to point at the wrong thing. I'll replace the import with com.telsanix.module_health.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorIds to R.color, DrawableRes to R.drawable, DimenRes to R.dimen, StyleRes to R.style. Every resource name stays exactly the same. I'm doing this across all the module's call sites rather than deleting or reshaping the holder first.

Things to be careful about: in a library module, R fields are probably non-final, so any switch statement on IDs would fail to compile. That needs a look in the files not yet touched. Whether HealthModuleResources can be deleted afterwards depends on other remaining users. Behaviour should be identical, so a test just needs to inflate a coupon row and confirm the five TextViews resolve non-null, and open SpeedSelectDialog with its style.